The PDF viewer config interactor currently exposes the viewer configuration only through a getter method. Callers such as the toolbar "more" popup adapter should read it as a plain property instead. The wanted outcome is a cleaner, more idiomatic API where every reader of the viewer config uses the same property-style access, with no change in behaviour.

The popup adapter reads the viewer configuration in three places, each through pdfViewConfigInteractor.getViewerConfig(). It uses it to get viewMode.id for the current PDF view setting, to get showStatusBar for the SHOW_STATUS_BAR item's active state, and to get toolbarConfig.isShortToolbar for ENABLE_SHORT_TOOLBAR. The interactor is being reshaped so the config is exposed as a viewerConfig property, probably a Kotlin val with a custom getter. That makes the explicit getter call on the adapter side stale, and it may no longer compile.

I'll switch each call site to pdfViewConfigInteractor.viewerConfig and keep the surrounding logic exactly as it is. I won't add a local wrapper or cache the config in the holder: each bind should still read the current value, so toggles reflect live state. Other callers of getViewerConfig elsewhere in the project still need a look and must be updated the same way. A test should confirm that the active states of the status-bar and short-toolbar items still follow the config, and that getPdfViewSetting returns the current view mode's id.